The item-click handler for the search results list in SearchActivity names its parameters arg0, arg1, arg2 and arg3. This hides which value is the tapped row's index. Give them meaningful names so the page lookup is easy to read and maintain, with behaviour unchanged.

The anonymous OnItemClickListener set on QuranHelper.searchListView receives the parent view, the clicked view, the position and the row id as arg0 to arg3. Only arg2 is used. It indexes QuranHelper.ayaRows to fetch the "page" value, which goes through parseIntSafe, gets one added, and is stored as "resultPage" before setResult(100, intent) and finish(). A reader has to remember the onItemClick signature to know that arg2 is the list position. That matters here because the comment already explains a subtle plus-one convention with QuranActivity.

I will rename the parameters to parent, view, position and id, the standard names for this callback, and use position in the ayaRows lookup. Nothing else changes. The intent target, the bundle key, the +1 offset and the result code stay the same. Since this is purely a rename, no new test is needed. Any existing check should still confirm that tapping a row returns resultPage equal to that row's page plus one.